The special page declares its banner-request streams with an unclear type, `l_2` from `p.b`, instead of the standard RxJava `Observable`. The same unreadable type is being replaced across the fragments that use it, so a reader can see what kind of stream each request returns and the code builds against the real RxJava library. Behaviour of both banner requests must stay the same.

In SpecialFragment two requests are built the same way: a HomeBannerSpecialRequest with id "4" for the CydaTix section and one with id "3" for the shuoyan section. Each calls getHomeBannerSpecial through ApiManager, holds the result in a variable typed `l_2<BaseResult<PageResult<HomeBannerSpecialEntity>>>`, passes it to CommonUtils.composeRequest and subscribes an observer via `.b(...)`. The only thing wrong is the declared type. `l_2` is imported from `p.b` and its meaning is unclear, while the neighbouring MonitorConsoleFragment and HomeFragment are moving to `io.reactivex.Observable`. So I swap the import and retype both local variables. The request ids, the presenter casts and the observers stay as they are.

I leave the `.b(...)` call chained on composeRequest's return value alone. That call is on whatever composeRequest returns, not on the local variable, so it depends on that method's signature and not on this file. Still, composeRequest, and probably getHomeBannerSpecial's declared return type, have to accept and return `io.reactivex.Observable` for this to compile. Those need a look alongside the other files. The `l.z.x` import stays untouched here. No runtime behaviour changes, so the check is that the file compiles and that both sections still load and show their banners independently, in either callback order.